The data-binding classes in the fitness app look up view ids through a nested `R.ViewIds` class. They should use the standard `R.id` ids instead. At least one binding already mixes the two styles, using `R.layout` alongside `ViewIds`. Every binding should take its ids from `R.id`, both for the root's data-binding tag and for each view-to-slot mapping. This matters because these ids decide which inflated view lands in which binding field and how a binding is found again from its root. Which views map to which slots, and the order of setup, must stay exactly the same.

Today each binding imports `com.eztech.fitness.R.ViewIds`. The constructor tags the root with `ViewIds.dataBinding` before calling `o()`. A static block fills `viewIdMap` with `ViewIds.<name>` keys mapped to fixed slot numbers. In this file those are `img_physically` at 1 through `ic_checked_physically_choice4` at 13, with the card groups in the order 1, 3, 2, 4. The slot numbers line up with the `bindings[n]` casts passed to the super constructor, so those numbers are the real contract. The id source is just where the keys come from.

I want every id to resolve against the standard generated `R.id` class, the same way `TimeSettingBinding` already uses `R.layout`. One option is a static import of the id members, which would leave bare names like `dataBinding`. I'd rather import `R` and write `R.id.x`. That reads the same way as the existing `R.layout` use, and it keeps the names from clashing with fields or locals in these classes. `TimeSettingBinding` already imports `R`, so there I only drop the `ViewIds` import.

Some edge cases need care. Each key must keep its slot, and the slots must keep their odd ordering; I move nothing around. The comment about card 1's check icon at slot 4 still holds. `TimeSettingBinding`'s map still starts at 3 because includes take slots 1 and 2. `setTag` must still come before `o()`, because the comments rely on that order. Comments in `SearchBinding` and `DailyPlanBinding` name `ViewIds.dataBinding`, so they need rewording too. Each name used, including `dataBinding`, has to exist under `R.id`. I still need to check the layouts and id resources for that. More bindings than these probably use `ViewIds`, so I'll search the whole project for any remaining reference.

A test should inflate each changed layout and check two things. First, `root.getTag(R.id.dataBinding)` returns the binding. Second, each `viewIdMap` entry maps the `R.id` value to its expected slot, for example `R.id.ic_checked_physically_choice1` to 4. That way a swapped key shows up.